On the credential validation screen, a user who has never been asked for storage permission gets a dialog sending them to the app settings instead of the normal system permission prompt. That means nobody on a first run can grant storage access from inside the app. Fresh users should see the system prompt. The settings dialog should appear only after the user has denied the permission for good. Separately, if writing the selfie or DNI images to disk fails, the flow keeps going with a broken file. The user should instead get an error and the flow should stop.

Right now, when WRITE_EXTERNAL_STORAGE is missing on M or later, the code checks shouldShowRequestPermissionRationale. If that returns true, it shows the rationale dialog. If it returns false, it shows a dialog built from permission_storage_settings that sends the user to openAppSettings. The comment claims that the false branch covers both a first run and a permanent denial. That is true, and it is the bug. The rationale call returns false the very first time too, so a new user never sees the system prompt and is pushed to settings to grant something they were never asked for.

The fix is to request the permission directly in that false branch, using request code 12. I'll ask for WRITE and READ external storage together, since that code is already handled in onRequestPermissionsResult. The settings dialog then moves into the denial path of that callback. After a denial, if shouldShowRequestPermissionRationale is false, the user has chosen "don't ask again" and settings is the only way forward. If it is true, it was an ordinary denial and the existing showErrorDialog still applies. I also have to check that grantResults is non-empty before treating the result as a denial. A cancelled request can deliver an empty array, and that case should fall through to showErrorDialog, not open settings. I'll update the comment so it describes the new split.

The other way to do this, suggested by the existing structure, is to track a "have we asked before" flag in preferences and keep the settings dialog in the pre-request branch. I prefer asking the system and reading the rationale flag after a denial, because that is the standard pattern and needs no extra persisted state. The grant check only looks at grantResults[0], which is WRITE. That matches how the branch already decides, and READ being bundled doesn't change it.

The second problem is in the image-writing blocks for selfie, DNI front and DNI back. Each opens a FileOutputStream, compresses the bitmap, flushes and closes. On an IOException it prints the stack trace and then carries on into encodeFileToBase64 and setSizeInBytes on a file that may be empty or partial. If compress or flush throws, close is never reached either, so the stream leaks. I'll switch each to try-with-resources so the stream always closes. In the catch I'll call showGenericError(false) and return, so we never build a request from a corrupt image. I still need to confirm that showGenericError(false) is the right variant here and that returning early leaves the screen in a sane state, for example that no loading indicator stays up. All three files are named "selfie_icon" in different directories. I'm leaving that as is, because the comment says each image is read back before the next write.

Nothing else in the file needs to change: the positive rationale branch, openAppSettings, exitOnNegativeDialog and checkAgeAndGenerate stay the same. The permission_storage_settings string is reused.

Tests should cover four cases. First, on a first launch with no permission, the system prompt is requested with code 12 and the settings dialog does not appear. Second, a denial with the rationale still showable leads to showErrorDialog. Third, a permanent denial leads to the settings dialog. Fourth, an empty grantResults leads to showErrorDialog. For the file path, a test should simulate an IOException on open or compress and assert that showGenericError runs and that no base64 content is set on the corresponding object.